Looking up the text run at a document offset is done through several differently named methods on the document model: getRunAt, findRunAt and getRunAtOffset. Callers pick among them inconsistently. Every caller should go through one leaf-element lookup, so offset-to-run behaviour is uniform and easier to maintain.

In BookmarkManager, three places map an offset to a TextRun. The mark-start border check uses getRunAt. getHitPart uses findRunAt and then guards against null. The style-reading path uses getRunAt and reads getCellRef from the result. Other helpers, including BorderUtil, TableHelper and BorderShadingHelper, also use getRunAt, and BorderUtil mixes it with getRunAtOffset. There is no clear reason for the several names, and it is unclear whether they differ at edges such as a run boundary or the document end. I plan to route all of them through getLeafElement, which the model already exposes, rather than pick one of the old names. That ties run lookup to the element tree itself.

The risk lies in the edge cases. getHitPart keeps its null check, but I need to confirm that getLeafElement returns null where findRunAt did, or else the check becomes dead. BorderUtil looks up start - 1 when the caret sits inside a run, so that boundary must resolve the same way. The old methods and every other caller still need a look. Tests should pin down the run returned at run starts, at interior offsets and at the last offset, and getHitPart's result for a position with no run.